Database access in the photo-scan test, and in the app and other tests, goes through short, unclear names such as p_2.x0, C0, j, p and o, plus imports from h.b. Nobody can tell what a line does without looking up the alias. Other places already import io.realm.RealmQuery, so the code mixes the two styles. The wanted outcome is that the code and tests talk to Realm through its own documented API names. The scan test should keep checking exactly the same stored results, but in a form a reader can follow.

Today the test opens a database handle with p_2.x0(main.getRealmConfig()) and starts a query on a model class with C0. Judging by how the results are used, o() returns all matches, j(field, value) filters on equality and p() returns the first match. The names helper walks o() over a class and collects one field per object by reflection. The scan test reads each image file's location with realmGet$location(), reads the video's realmGet$fileType(), and counts DateRealmBean rows. All of it works; it just can't be read without knowing the aliases.

I'm rewriting these calls in terms of io.realm directly. C0 becomes where, j becomes equalTo, p becomes findFirst, o becomes findAll, and the handle becomes a Realm obtained with Realm.getInstance. I could keep p_2 as a thin shim and only rename at call sites, but the rest of the project moves in the same step. ArrangeFragment, MapViewActivity and AlbumTabsTest switch to RealmConfiguration.Builder, Sort, RealmResults, beginTransaction, insert, createObject and copyFromRealm. A leftover alias would bring back the mixed style this work removes. The other files not in view probably need the same treatment, and I still need to check that no h.b import survives anywhere.

The behaviour has to stay identical, so the mapping must be exact. That means an equality filter and not a contains, first-match semantics, and no added sort. The generated accessors like realmGet$location stay as they are. The test already pins what matters and should keep doing so: a.jpg resolves to 杭州市 and c.jpg to 北京市, b.jpg falls back to 未知, v.mp4 is typed video, and the album and location name sets come out as [Camera, Trip] and [北京市, 未知, 杭州市]. It should also still find exactly 2 DateRealmBean rows after the scan reaches 100%.